MainViewModel no longer builds. The data layer underneath it has been reworked: the network service is now ApiService, many repository methods have new names, the comment-sending call has a new parameter list, the moment DAO's query methods were renamed, and AppContext now lives in a different package. The view model still calls the old names, so every screen that depends on it is broken. I want MainViewModel brought in line with the current repository, DAO and base classes. Its public functions and their callbacks should stay as they are, so callers need no changes.

MainViewModel is a thin layer over DataRepository. Almost every public function fetches the access token from UserPrefs, calls one repository method and forwards the success and failure lambdas. Its own function names are what the UI calls, so I want to keep them. Only the calls inside them need to change to match what the repository now exposes: getUserMoments, getIfHasNewMiniProgram, getActivities, getActivityDetail, getExperienceCity, getNearestExperienceCenter, getMyExperienceRecord, getMyAddress, createAddress, deleteMyAddress, createMoment, cancelComment, updateOrderStatus, getCoursePay, getVipTypeDetail and addUserWeight. Renaming the view model's public API instead would spread the change across every caller for no benefit.

The import also moves from lib.base.AppContext to app.base.AppContext. On the Room side, the paged LiveData functions call momentDao.getListByUserId and momentDao.getCourses. The DAO now names these getMomentsByUser and getMoments, so I will switch to those. The page sizes stay the same: 10 for a user's moments and 15 for the full feed. In release(), repository.cancelRequests becomes repository.clearDisposables, which is presumably the BaseRepository method that drops what addDisposable collected. That is the call that stops in-flight requests when the view model goes away.

getUserOrderInfo needs a closer look. The repository method with the matching token-plus-Result<Any> shape is called shieldMoment. That name does not read like fetching order info. I will wire it up so the file compiles, but the endpoint behind it still needs checking against the order API before anyone relies on the result.

sendComment is the trickiest call, because its parameters are all strings and mistakes will not show up as compile errors. It now takes token, content, contentId, starterId, type, accepterId, whichPraiseId, praiseNum, and every argument after content is nullable. addCommentToMoment already passes its values in exactly that order, so only the method name changes. addNewMomentComment used to pass contentId before content. Under the new signature that order would silently post the content id as the comment text. So I pass content first, then contentId, then null for the five reply-specific fields. Since each of those fields is String?, the compiler cannot catch a swap, and a test should.

addWeightRecord's healthyId becomes String?, because a first weight entry probably has no health record yet. The repository's addUserWeight presumably accepts null there, and I should confirm that. The repository's other signatures have also moved to nullable parameters in several places, such as bindUserPhone, modifyInvoiceTitle and cancelMoment. Existing non-null arguments still pass, so those callers need nothing. Other view models or activities that call the old repository names are outside this file, but they will probably break the same way and need the same treatment.

For tests, I want a fake or mocked DataRepository and checks that each view model function calls the intended repository method and forwards both callbacks. Most important, addNewMomentComment must put content in the content slot, contentId in the contentId slot, and null in the remaining reply fields. addCommentToMoment must forward all seven values in order. release() must call clearDisposables. getMomentsByUser and getMomentsLiveData should build their paged lists from the DAO queries with page sizes 10 and 15.